On the citizen/external appointment detail screen, tapping a document does not open or fetch it. The selection only reshuffles an action list held in the view model. The document and visitor lists may also never get their adapters, because they attach through optional binding fields, and the data the screen receives after loading is thrown away. The action icon in the toolbar hands its labels to the view model instead of showing them. Document taps should fetch the chosen document, both lists should always show, the loaded data should be handled, and the icon should list the available actions in a dialog.

Today the detail screen does three things that go nowhere. `imageSelected` ignores its value. It clears `createViewModel().actionList` and then refills it from `actionButtons`, with a redundant second clear when the list is empty. Nothing in this class then uses that list, so tapping a document produces no visible result. `initAdapter` likewise documents that it ignores its value. It attaches `documentAdapter` to `bindingObj.documentList?` and `otherMemberAdapter` to `bindingObj.toWhomList?`, then passes the adapter to the view model through `setAppointmentScheduleModelAdapter`. The safe calls mean a missing view drops an adapter without any sign.

I also suspect `createViewModel()` may hand back a fresh instance on some calls rather than the screen's own. If so, the old code was writing into objects nobody reads. I still need to check that, but it argues for keeping the handling in this screen rather than pushing state into the view model.

My plan is to route the events to screen-level handlers that receive the activity. `imageSelected` becomes a call to `CitizenImageSelectHandler(this)` with the selected value, which fetches that document. `initAdapter` builds the adapters once, as it does now, and then passes the emitted value to `AppointmentDetailHandler(this)`, so the loaded detail is acted on instead of dropped. The toolbar icon gets an `OnClickDispatcher(2, this)` instead of the inline lambda into `showActionList`, so the tap shows the localized labels in a dialog. The other screens in this group are moving the same way, with activities handing clicks and observer callbacks to shared dispatchers and handlers, so this keeps them consistent.

Those handlers live outside the class, so they need access to its state. I'll put `@JvmField` on `context`, `documentAdapter` and `otherMemberAdapter`, drop `private` from `actionButtons`, and add a `mContext` field and an `appointmentTitle` getter over `titleText` for the dialog. Both lists attach directly to non-null views: documents to `toWhomList` and visitors to `visitorList`. Those ids need checking against the appointment layout. In the other-member row binding I'll switch to explicit `setMemberItem`, `setOtherMember` and `setPosition` calls, which behave the same as the property assignments.

Some edge cases need care. When `actionButtons` is empty the icon must stay `GONE` and get no listener, which the existing branch already does. `initAdapter` can run on every emission, so the null checks that keep one adapter instance each have to stay, or scroll state would reset on every emission. The other-member cast to `OtherMemberData` still throws on a wrong entry type, and I'm leaving that as it is. The handlers will see whatever value arrives, including null, so they should tolerate it. The dispatcher code `2` has to map to the action-dialog case and not something else.

A test should pin down the following:
- Selecting a document triggers a fetch for that document and leaves the view model's `actionList` untouched.
- A second `initAdapter` emission reuses the same two adapter instances and still forwards the value to the detail handler.
- With no actions the icon is hidden.
- With actions, a tap opens a dialog listing exactly the labels in `actionButtons`.
- Both RecyclerViews end up with their adapters after loading.